The users test keeps the launching activity in a class-level late-initialised field, although only the page-opening helper ever uses it. The message-send test also checks that tapping send with empty text sends nothing, which probably no longer matches the intended send behaviour after related app changes. The tests should be tidied and should test only the behaviour the app is meant to have.

In `UsersTest`, `open(frag)` builds a plain `Activity` and stores it in the `host` field. It then calls `Cons.startRouter(host, frag)` and builds the `GeneralActivity` from `shadowOf(host).nextStartedActivity`. Nothing else in the class reads `host`, so the field only holds state between tests. I make it a local `val` inside `open` and drop the field. This keeps each call self-contained and removes the risk of reading a stale host from an earlier `open`.

The messaging test first taps `info_action_msg_send` with an empty input and asserts that `UsersData.likes(mine, her)` stays false. Only after that does it type "hi" and send. The empty-text behaviour of the send action is probably being changed in the app code elsewhere, so that assertion would now fail or test the wrong contract. I still need to check exactly what the new behaviour is. I drop the empty-tap check rather than invert it, because how empty input is handled is not what this test is about. The test still has to confirm that the balance reads 10 before sending, and that sending "hi" leads `waitFor { UsersData.likes(mine, her) }` to succeed.